Saving a modeling app record with a form field value such as "extendDataFormInfo.value(fd_a)" does not reliably put that value into the form's own table. Saving the record should store its form values there, so tests and jobs no longer need to insert the row by hand.

Today `BaseModel.getSysDictModel()` returns null only when the model's class has no global entry. When no dictionary has been set, it fills `sysDictModel` from `SysDataDict.getInstance().getModel(getClass().getName())`, the global entry for the model's class. For a designed modeling record, that class-level entry probably does not describe the record's own form. The metadata parser only loads the dictionary through the model's loader when it gets null back, and this fallback stops that from happening whenever the class has a global entry. So the parser probably works from the wrong field list, and the record's form value never reaches its table.

The fix I want is to return `sysDictModel` exactly as set, null included, and update the doc comment to say the parser loads it in that case. The `SysDataDict` import then goes. I could patch the modeling models to preset their dictionary, but then the base class would still hide the null from the parser. Any caller that assumes the getter is non-null still needs a look. The tests should save a record with a form value and check that `fd_a` in the form table reads back as "red".